The fragment hook named onOrderFailed does not report a failure. It answers whether a fragment still has nothing loaded and should fetch its data. Because of the name, the lazy-load logic is hard to follow. It should be renamed to say what it means, the same way in every fragment, with no change in behaviour.

LazyLoadFragment declares an abstract onOrderFailed and uses it in shouldLoad and in refresh (which shows the offline state when it returns true and there is no network), and LayoutFragment uses it in its visibility handling and its own shouldLoad. Most overrides return an "is it still empty or a placeholder" check, while ProfileTimeLineFragment and ProfileWorkFragment always return true. Examples are an empty adapter, a missing preview at index 4, or a placeholder at index 1. HaloListFragment.selectCategory and CreativeFragment's load condition call it too. In StickerListFragment2 the method has no override modifier, so it is probably a standalone helper with the same name. Its afterResume uses it to decide the lazy first load.

Every caller is inside the project, so I rename the method everywhere in one step rather than keep a deprecated alias. That covers the abstract declaration, every override, every call site, and the StickerListFragment2 helper so it matches. Comments and javadoc that mention the old name, such as in CreativeFragment, should be updated as well. Behaviour must stay identical, and a successful compile confirms each override still binds. A test should check that afterResume still calls lazyLoad only when the adapter is empty and the refresh layout is not refreshing.